Some names in the font style adapter say the wrong thing. The view holder's background field is named cv_background, as if it were a card view, but it holds a LinearLayout found by ll_background. The local that holds the font file name with its extension cut off is named extension, which is the opposite of what it holds. onCreateViewHolder also stores the holder in a throwaway local before returning it. These names should match what they hold, and behaviour must not change. Similar cleanup is going on in sibling adapters.

In MyViewHolder the constructor looks up R.id.ll_background and stores the result in a LinearLayout field called cv_background. The "cv" prefix points to a card view, which is misleading. setData uses this field to paint the row white when fonts.get(position) equals selectedName, and activity_color otherwise. Further down, setData builds a File from the font path, takes getName(), and keeps the part before lastIndexOf("."). It stores that in a variable called extension and passes it to font_prev.setText. The value is the base name, the one thing that is not the extension. onCreateViewHolder also creates a local holder only to return it.

I will rename the field to llBackground, which matches its layout id and type, and rename the local to fontName. The holder will be returned directly. Each rename touches only the field declaration, its assignment, and the two setBackground calls, or the one setText call. It does not touch the layout XML, font_name, or font_prev. I could also fix the existing problems the comments describe: equal path strings highlight together, and a name with no dot makes substring throw. I leave both alone. This is a pure rename, and mixing in behaviour changes would blur it. The sibling adapters get the same treatment in parallel, with the direct-return cleanup in FontColorAdapter and clearer names in LayoutSelectionAdapter.

Since llBackground and fontName are used only inside MyViewHolder, I expect nothing else needs updating, though a quick search for cv_background would confirm it. A test only has to show that nothing changed. The selected row still gets the white background and the others get activity_color. A path ending in a name like "Roboto.ttf" still shows "Roboto" in font_prev.